When a teacher opens the attendance form to take a new day's attendance, the form shows no students. Only days that already have a saved record load their student list. A new day should list the class and section's students with blank checkboxes, so attendance can actually be taken.

Right now AttendenceFormWindow calls loadAtten only when Site.id[0] is non-empty, which is the edit path for an existing attendance record. When the popup opens for a new day, Site.id[0] is empty and nothing loads. The student ListView in the popup (lvattndtl) is not even looked up, so there is nothing to fill. The cause is that the form only supports editing.

I'll look up lvattndtl along with the other popup fields. Then I'll add an else branch that calls loadBlankAtten with the class id, section and date_bs. It fetches the students enrolled in that class and section and shows them unticked. I'm keeping it separate from loadAtten because that one is keyed on an attendance id that doesn't exist yet. Its server query and the save path still need a look, so that saving only affects the new day.

A test should open the add popup for a class with two enrolled students and wait for the list to show two rows. It should also confirm that editing an existing day still loads its saved ticks. ServiceActivity needs the atten button wired so the test can reach AttendenceActivity.